Some callers, mostly Java code written in a static style, need to log a one-parameter analytics event without holding the instance-method form. Today the AnalyticsLogger companion offers no static entry point for this. Such callers should be able to log these events through a logger they pass in, with the same behaviour as the instance method.

AnalyticsLogger already has an instance method, logOptionalParamEvent, that takes an event id, a screen name, one ArgKey<String> and a value. Its companion holds STR_UNKNOWN_SCREEN_NAME and the volatile singleton instance, but it has no static way to reach that method. I'll add two @JvmStatic companion functions, sendEvent and logOptionalParamEvent. Each takes the logger as an explicit first argument and passes the rest straight through. Making the logger an argument, rather than reading the private singleton, keeps the caller in charge of which logger is used and avoids a null instance before setup. Both names are offered because callers probably use each spelling. Neither adds logic of its own.

Other small static helpers in the project are being added in the same spirit, such as EventType.SETTING, whose key is usable here. A test should confirm that both static functions give the same logged event, screen name, key and value as a direct call to the instance method, including when screenName or value is null.